When an unpaid order has a discount, the "去支付" button on the order detail screen opens the payment screen with the order's full amount, not the discounted amount the user owes. The payment flow should charge the amount actually due, and the detail screen should list that breakdown.

Today OrderDetailUI builds the ButtonItem from bean.getAmount(), which is the order total. The row loop already computes an amount_paid value for the payment rows. The test fixture's order is ¥99.00 with a ¥10.00 coupon, so the button should carry ¥89.00. Using the raw amount means CoursePayUI probably asks for ¥99 even though the detail rows imply less. The fix is to hand amount_paid to the ButtonItem instead of recomputing the discount a second time. That keeps the button and the displayed "支付金额" row in agreement. The button is still added only when is_paid is "0".

In OrderJobsTest I'll make the detail assertions spell out the breakdown the screen should list: "订单金额=¥99.00", "优惠金额=-¥10.00" and "支付金额=¥89.00". The existing test expects "支付金额=¥99.00", so that expectation changes to ¥89.00. After the "去支付" click, the test should check both extras on the launched CoursePayUI intent, EXTRA_ORDER_ID "2" and EXTRA_PRICE "89.00", as one string. I still need to confirm how amount_paid is formatted: the extra has to be "89.00", not "89.0".